On the phone-binding screen, the SMS-code countdown thread keeps running after the user leaves. It holds the screen for up to about a minute, and it only stops when the UI side notices the count has passed zero. Starting a new countdown resets the counter only after the thread has already begun, so the start value is unreliable. Also, the bind button sends the phone number untrimmed while the SMS request trims it, so stray spaces can make a valid code fail. The countdown should start cleanly, stop on exit, and both requests should use the same number.

Today `phonebindbtn` sets `isCounting` to true, starts a thread that decrements `i`, sleeps a second and posts a label update, and only then sets `i` back to 62. The worker's first `i--` can run before that reset, so the starting value depends on scheduling. The loop's only exit is `isCounting`, which the UI thread clears once the count passes 0. Neither field is volatile, so the worker is not guaranteed to see that write promptly. Nothing clears `isCounting` when the activity goes away, so the thread keeps ticking and posting against a dead screen.

I'll move the `i=62` reset before the thread starts and make both `i` and `isCounting` volatile. I'll also make the loop condition `isCounting && i >= 0`, so the worker ends by itself right after posting the tick that takes `i` below 0, without waiting on the UI thread. I'm keeping the existing UI runnable, which unlocks the button when `i < 0`, as it is. An `onDestroy` that clears `isCounting` covers leaving mid-countdown. The worker may still be inside its one-second sleep and post one more update, but it stops at the next check. I considered interrupting the thread, but a flag checked each pass matches the pattern already in use.

Separately, the bind click reads `phone` without `trim()`, and a comment says that is unlike the SMS request. I'll trim it too, so the code is checked for the number it was sent to. The forget-password, phone-register and SMS-register screens each have their own copy of this countdown, so they need the same fixes.

Tests should pin down four things:
- A fresh countdown starts from 62 and shows values below it.
- Once the count drops under 0, the button re-enables and the thread exits.
- Destroying the activity mid-countdown stops the loop.
- A phone number with surrounding spaces is sent trimmed when binding.